On the registration information screen, when a schedule entry comes back with a blank doctor name, the doctor line shows nothing before the level name. It should show the generic title 主治医师 instead, so patients never see an unnamed doctor line.

In GuaHaoInformationActivity, the doctor-name line is built from currentDocWorkTime_workInfor. If getDoctorName() equals the string "-1", it shows 主治医师. Otherwise it shows the raw name. Then come two spaces and getReglevelName(). The problem is that an empty name does not match "-1", so the text starts with the two spaces and the level name, with no name in front. The placeholder the data now uses for "no specific doctor" is probably the empty string, not "-1". I'd confirm that where the work-info objects are filled in.

I'll switch the comparison to "".equals(...) and reword the comment to match. I keep the literal on the left, so a null name still doesn't throw. A null will print as "null", though, so null may need the same fallback; I'd check whether the source can ever give null. If "-1" can still arrive from older responses, the fallback should probably accept both values. A test should cover an empty name, which should give 主治医师 plus two spaces plus the level name, and a real name, which should pass through unchanged.